The content-actions view model does not build against the code around it, and where it does line up it reads the wrong data. The summary and description shown in the actions dialog come from fields that are not the ones the content information model provides for these purposes. Message posting and the "not logged in" navigation use calls and types that the lifecycle and navigation code does not offer under those names. I want the view model to compile, to show the content's credit as its summary and its legend as its description, and to keep its existing message, favourite and my-list behaviour.

Today the constructor runs its Intrinsics.f parameter checks and then calls super() explicitly. Java requires a superclass constructor call to come first, so this cannot compile. If I drop the explicit call, the compiler inserts an implicit no-argument super() at the start, ahead of the checks. That only works if BaseViewModel has a no-argument constructor, which is probably the case, but I still need to check it. The order of the checks against the base constructor does not matter here, because nothing in the base depends on these parameters.

The data mapping is the real behaviour bug. The constructor sets summary from information.summary and takes the description used for hasDescription from information.description. The information model exposes credit and legend for these roles, so I am switching to those. The null-or-empty rule for hasDescription stays the same, and so does hasProductUrl. The HTML conversion of a String title is unrelated and I am leaving it alone.

Several types and calls do not resolve. The scope returned by s0_2.l(this) is declared as H0.a_2, but it is passed where a coroutine scope is expected, so I am declaring it as kotlinx.coroutines.CoroutineScope. The my-list flow is built through MyListStatusChecker.observeInMyList(isContentInMyListFlow, …). The favourite flow already calls isContentFavouritedFlow.observeFavourite(...) directly, so I am calling observeInMyList on the isContentInMyListFlow instance in the same way. The download state wraps its suspend block in He.h_2, which is unclear. That block produces the flow's values, so FlowKt.flow(downloadStateBlock) expresses the same thing with a real API. The other file that builds flows moves away from He.h_2 in a similar way, so I am keeping both consistent.

Message posting uses a LiveData reference with i and l. The store's messageLiveData is a MutableLiveData, and the other changed handler already declares it that way. I am matching the existing split: calls that used i become postValue and calls that used l become setValue. This matters for threading. The error path runs inside an invokeOnCompletion handler, and addToMyList posts before the job finishes. postValue is the right choice for those, because a completion handler may not run on the main thread. The delete-from-list path ran synchronously with l, so it keeps setValue. The viewEffects calls still use i and l. Whether viewEffects also needs the same treatment is a separate question I still need to look at, and I am not changing it here.

For logged-out users, favouriting navigates with UserNotAuthenticatedDirection. The navigation graph's action for going from the option dialog to the not-authenticated screen is named OptionDialogToUserNotAuthenticatedAction. It takes the same message resource and authenticationActionOrigin, so only the type changes. ContentClickListener, which changes alongside this, reads viewModel fields such as downloadInformation, viewEffects and downloadJobHelper. The field names I keep here have to match what it uses.

Tests should check four things. The summary must equal the information's credit. hasDescription must be false for a null legend and for an empty one, and true otherwise. addToMyList must post one Event carrying the expected ActionableMessage, and the delete path must set its message synchronously. A 401 HttpException must route to performContentAction instead of posting a message, and a null status code must count as a non-401 error. A logged-out favourite click must emit a Navigate effect carrying the not-authenticated action with the given origin.